The first-launch test presses Done on the language screen without ever choosing a language. Because of that, it cannot tell whether the user's pick is actually saved. The test should select a language, such as French, and check that the choice is stored after reaching home.

Right now FirstLaunchTest cancels the intro and lands on languageFragment. It then presses langBtnDone and checks two things: that navigation reaches homeFragment and that LANGUAGE_SET is 1. Neither check depends on which language was chosen, so a broken selection handler or save would still pass. I want the test to imitate a real user, who taps a row in the language list and then presses Done.

The list is the RecyclerView langList. I think it holds every language except the device's English, ordered Arabic, Chinese, French, which puts French at adapter position 2. That order depends on the adapter and the test locale, so I'll explain it in a comment. I'll click the row through findViewHolderForAdapterPosition(2).itemView. This needs the RecyclerView to be laid out under Robolectric, or the view holder comes back null and the test fails. After pressing Done I'll assert that the "pd" preference equals "fr". That pins down both that the choice is saved and the key it is saved under. The only new import is RecyclerView.